The hourly forecast list on the main weather screen shows one hourly row too few: the last hour is cut off. On first display it can also leave out the sunrise and sunset rows, and the list's row count does not match the rows it is asked to draw. The list should show the current row plus every hour from the display offset on, with the sunrise and sunset rows where they belong. Both should be right from the very first layout, not only after the adapter happens to build a row. Users should see the full day, including when the sun rises and sets.

Right now the adapter works out `index_sunrise`, `index_sunset`, `time_sunrise` and `time_sunset` inside `onCreateViewHolder`. It reads the first day model from `MainActivity.weatherDataModel` and parses its sunrise and sunset strings with the "dd-MM-yyyy H:mm" pattern. But `getItemCount` adds the two marker rows only when those indices are not -1, and the existing comment says they stay -1 until `onCreateViewHolder` has run. The RecyclerView asks for the count before it creates any holder. So the first count leaves out the markers, and it goes stale once the first holder is built. The order of calls alone decides whether sunrise and sunset show up.

The count has a second problem. The branch that works from `positionBeginShowHourInfo` computes `hourModels.size() - (positionBeginShowHourInfo + 1) + 1`, which is just size minus the offset. The intent is the current row plus every row from the offset on, which is size minus offset plus one. Counting the current row plus hours 5 through 23, 24 entries with offset 5 should give 20 rows, not the 19 the comment's example states. So the last hour never gets a row.

I'll move the sunrise and sunset work into a small helper and call it at the end of `setOldData`, right after `currentHour`, `positionBeginShowHourInfo` and `currentTime` are assigned. The indices then exist before the first layout, and they get recomputed whenever fresh data comes in. Keeping the work in `onCreateViewHolder` and calling `notifyDataSetChanged` from there would re-enter layout from inside holder creation, which I'd rather not do. Computing it inside `getItemCount` would redo date parsing on every count query. `onCreateViewHolder` still assigns `hourModels`, and I'll reword its comment so it points at `setOldData`.

`setOldData` may run before the weather data arrives, so the helper returns early if `currentTime` is null, if `weatherDataModel` or its list is null or empty, or if the first day model or its hourly infos are null. Empty sunrise or sunset strings still leave their index alone, as before. One thing needs a look: whether `getIndexSunRiseAndSunSet` reads the `hourModels` field. That field is only assigned in `onCreateViewHolder`, so it may still be null when the helper runs from `setOldData`. If so, the helper should set it or pass the day's hourly list in. The indices also keep their old values when a new call skips them, so I should check whether they need resetting to -1 first.

A test should build the adapter with 24 hourly entries and offset 5, call `setOldData`, and check that `getItemCount` returns 20 plus two before any holder is created. It should return 20 plus one when only one of sunrise and sunset maps to an index, and 20 when neither does. It should also check that `setOldData` with missing weather data does not throw.